The consent screen composable stores the result of rememberUpdatedState in a variable typed as a mutable state. That result is only a read-only state, so the declaration is wrong and can break compilation or fail with a cast error. The variable should carry the correct read-only type.

In the ConsentScreens composable body, the current code reads the consent state tag, the layout direction and a remembered composition context. It then calls SnapshotStateKt.rememberUpdatedState(content, composer, 0) and stores the result in contentInit, declared as MutableState. rememberUpdatedState's public contract returns androidx.compose.runtime.State, which is read-only. Declaring it as MutableState either fails to compile or depends on an implicit narrowing that should not be relied on. The straightforward fix is to declare contentInit as State. An explicit cast to MutableState would only hide the mismatch.

I still need to look at how contentInit is used further down the function. If anything calls setValue on it or passes it where a MutableState is expected, those uses have to change too, probably to getValue only, since the content lambda should never be written from here. Other files probably have similar declarations, and I'll check them the same way. The main check is that this class compiles, and a test that renders the consent screen and then recomposes it with new content should show that the latest content is used.